DeviceTool has small bits of clutter that hide its intent. There is a stray double semicolon after reading the battery level. There is also a throwaway local that only holds an exception string before it is logged. The cleanup should be purely cosmetic, leaving behaviour identical.

In the battery receiver's onReceive, the line that reads rawLevel from the intent's "level" extra ends with two semicolons. The second one is an empty statement. It compiles, but it reads like a typo and draws the eye for no reason. In the uuid lookup's catch block, the code copies e.toString() into a final local, errorMsg, and then passes that local straight to Log.e under the "DeviceTool" tag. The local is used nowhere else, so I can inline it.

Neither edit changes behaviour. The level and scale handling stays the same, and so do the fallback to an empty uuid and the log tag and message. No other logic needs to change in this file. The sibling cleanups elsewhere in the project do the same kind of thing: inlining single-use locals and dropping a redundant String.valueOf. Because of that, no new test is needed. At most, a check that the code compiles and that existing battery and uuid behaviour is unchanged is enough.